In the downloading list, progress replies often show up on the wrong row. The handler assumes each reply belongs to the row the timer poll just passed. A refresh from the row menu, or a reply that arrives late, updates the wrong task, and a finished or missing task can delete the wrong record. After such an automatic removal, the row the user had picked is also lost, so the next menu action hits another task. Each reply should update only its own task's row, and be ignored if that task is no longer listed. The user's selection should stay on the same task. A menu action with nothing selected should do nothing.

Right now 系统下载1$获取进度完毕 writes every status into row 查询索引-1. It relies on the timer poll having bumped 查询索引 just after sending the request and on the reply coming back before the next tick. That breaks in two ways. The row menu's refresh item calls 获取下载进度 for the task at 下载中索引, which has nothing to do with 查询索引. And a slow reply can land after the poll has moved on. For states 1, 2 and 5 that only puts the wrong text on the wrong row. For states 3 and 4 it is worse: the handler sets 下载中索引 to 查询索引-1 and calls 删除下载, so it can remove a task that is still running and leave the finished one in place.

The callback only tells me the task number, and each row's button title holds its task number. So I can find the row by scanning the list from the last item down, comparing the title converted to an integer against 任务. If no row matches, the task was already removed and the reply is stale, so I return without doing anything. I prefer this to trying to keep 查询索引 in sync with the menu refresh. Any counter-based scheme still depends on reply order, and the task number is the only link the reply actually carries.

删除下载 reads 下载中索引, so for states 3 and 4 I still have to point it at the found row before the call. Afterwards I need to give the user back their selection. I save the picked index first. If it was below the deleted row, it moves up by one. If it was the deleted row itself, it becomes -1. Otherwise it stays the same. Because -1 is now a real value, the menu handler's 索引==1 branch has to require 下载中索引>=0. Otherwise refreshing or deleting with nothing selected would ask for the button title of row -1. Only the branch condition changes there; the menu items keep their current behaviour. If two rows ever carried the same task number, the reverse scan would pick the last one. I don't expect that to happen, but the behaviour is at least predictable. The state-5 rule still looks at the item count, which is more than 2 for "等待中...". The doc comment on the handler should now describe matching by task instead of 查询索引-1.

The tests currently set 查询索引 by hand to aim replies at rows, so that setup goes away. Replies are then addressed purely by task. With three tasks listed, a paused, downloading or waiting reply for the middle task has to show on row 1. Then the user picks the first row, and a not-exists reply for the middle task removes only that record. The picked task must keep its menu, so the delete menu item then removes 甲 and leaves only 丙.

The test should end with a failure reply for 丙 while too few rows are listed for the waiting text. That pins "当前任务下载失败" on row 0, now reached by task number rather than position.